The home temperature screen's view model still resolves most of its 4000- and 5000-range localized strings through the old general message-ID holder. The message ID constants have been reorganised into numbered holders, and other screens such as peak pricing, allergen defender and home status have already been moved over. This screen is now out of step. It may fail to compile, or it may look up the wrong table. Every label, hint, status message and bolded span on this screen should resolve to the same localized text as before.

Right now `HomeTempViewModel` pulls almost every string through `MessageId.MSG_ID_xxxx`. The 4000s and 5000s are referenced there. The 1000s and 2000s already go through `MessageId3`, and 8184 and 8186 go through `MessageId2`. This covers the status and pairing messages chosen by `screenState` (0 or 1 for the status text, 4 or 5 for pairing). It also covers the long run of `setValue` calls in `loadStrings`, and the block that builds bold spans for the notice, code, detail, status, alert and footer texts. The odd one out is the title used to locate the bold range in `detail`: it already reads `MessageId4.MSG_ID_5991`. The sibling strings `MSG_ID_5755` and `MSG_ID_5756` still come from `MessageId`.

The cause is the split of the ID constants. The other view models and fragments are moving 4000- and 5000-range IDs onto `MessageId4`, including what they previously took from `MessageIdFamilyB`, and 2000-range IDs onto `MessageId3`. This file has to follow the same mapping. The exception is 5991. It sits in the range that otherwise moves to `MessageId4`, but I plan to resolve it through `MessageId` instead. That split is exactly where a wrong guess would either fail to compile or quietly point at a different string, so before committing to it I need to confirm which holder actually defines 5991.

I am doing this as a straight one-for-one substitution of the holder name. I considered routing everything through a single helper or a wildcard alias, but that would hide which table each ID belongs to. It would also diverge from how the neighbouring files read after their own updates. Each call keeps its existing lookup path, `getLocalizedString` or `LocalizedStrings.getStringBasedOnId` with `AppConfig.getLanguage(systemId)`, so only the constant's owner changes.

Correctness here is more than compiling, because several spans depend on string contents:
- `leftMargin` comes from `detail.indexOf(title)` and is applied to `systemS` as well. The comment warns that `systemS` must be long enough or `setSpan` throws.
- `leftMarginThird` is found from `mode.indexOf(time)` and reused across six strings.
- `note` concatenates 4895 with 4891, and `matchNote` is 4891 again, so both reads must resolve identically.

If any of these IDs ended up pointing at a different table entry, the span offsets could shift or fall out of range. I also leave the `"Troubleshoot"` literal and the colon and dot stripping on `hourLabel`, `minuteLabel` and `sensorLabel` exactly as they are.

Beyond this file, its imports need a look. `MessageId4` has to be imported, and `MessageId` must stay imported for 5991. The other files gain an `app.messages` import, so the package here probably matches. Some of the other files that change alongside this one are not among those I have gone through, so I should search for lingering `MessageId.MSG_ID_4`/`5` and `MessageIdFamilyB` references to make sure nothing is left half-migrated.

For tests, the key thing to pin down is that `loadStrings` produces the same text per field as before for at least one language. That includes the composed values: `fullStatus`, `filterNote`, `combinedNote` and `combinedDetail`. A test should also drive `screenState` through 0, 1, 4 and 5 and check the status and pairing messages. Finally, it should run the span-building code and assert that it completes without an exception, and that the bold range in `styledSecond` matches where the 5991 title appears in `detail`.